In LessonService, the Javadoc for getLesson sits stacked above getLessonQuestion's own comment, so getLessonQuestion carries two comments and getLesson has none. IDE hovers and generated docs therefore describe the wrong method. Each method should carry only its own description.

Right now getLessonQuestion has two Javadoc blocks in a row. The first one talks about the lesson and says version names the book's edition, with null meaning the current one. That text clearly belongs to getLesson, which is the only method here with a version parameter. getLesson itself has no comment. When two doc comments stack, tools usually pick up only the one closest to the method, so the version note is effectively lost and can leave readers confused. The fix is to move that comment down so it sits right above getLesson and leave getLessonQuestion with its one-line exercise comment. No code or signatures change.

The same stacking shows up elsewhere in the same change, in CommunityService, SocialService, SCoursewares and BaseActivity. It's worth scanning the other services for this pattern too. There is no runtime behaviour to test. At most, a look at the generated Javadoc would confirm that getLesson now documents version.